The chat row click interface indents its method declarations with two spaces, while the rest of the codebase uses four. The file should match the project's four-space convention so style is consistent and formatting noise doesn't appear in later reviews of real changes.

ChatCallback declares five single-tap handlers for rows in the star chat list: onEntityClick, onHappyLuckClick, onFollowClick, onShareClick and onMessageClick. Each is indented two spaces, which probably comes from a formatter setting that differs from the one used elsewhere in the project. The fix is purely whitespace. I re-indent each declaration to four spaces and leave the signatures, parameter types, order, blank lines and the doc comment exactly as they are. That way the compiled interface and every implementer stay unaffected.

I'm not reorganizing or renaming anything while I'm in here, because mixing behavior changes into a formatting pass makes review harder. Other files are being touched in the same pass, and they probably get the same treatment, but I should look at each one to confirm it's whitespace only. No test is needed beyond the build still compiling. If the project runs a style checker, it should pass on this file afterward.